Ad error codes are referred to by different names across the codebase. Some files use adcore.ErrorKind, one imports it under an alias as ErrorCode, and another uses an ErrorCode from a separate package. Every caller should use one consistently named error-code type, so readers and tooling see a single vocabulary for failures.

In AdStateHandler, when a reward ad's listener is present and the native config lacks a height-to-width ratio, the code builds an AdError from ErrorKind.FIVE_AD_NATIVE_CONFIG_HEIGHT_TO_WIDTH_RATIO_UNAVAILABLE, passes it to notifyLoadError with the requestId and 2, and returns. The constant is fine. The problem is the type name. Elsewhere, a Kotlin file already imports adcore.ErrorKind under the alias ErrorCode, which suggests ErrorCode is the name people expect. Another file pulls ErrorCode from N3, which probably needs a look so that it points at the adcore enum from now on.

I'm renaming the adcore type to ErrorCode and updating its users, rather than keeping ErrorKind and spreading the alias further. Here that means only the import and the one reference change. The constant, the null message and cause, and the notifyLoadError call all stay as they are. Other files, including AdTaskRunnable and the aliased Kotlin import, move in step. A compile of the whole project is the real check, because any leftover ErrorKind reference will fail to build. A test should confirm that this path still reports FIVE_AD_NATIVE_CONFIG_HEIGHT_TO_WIDTH_RATIO_UNAVAILABLE.